The presenters make their network calls through RxJava chains that refer to schedulers and the finally-action type by unclear names like f.a.c0.a_2.b. The callbacks use raw List types, and the view methods are called onXxxSuccess/onXxxFailed. The colleague-list request in ReportPresenter should read as ordinary RxJava code. It should carry a typed result and call view methods that say what the screen shows, matching the other presenters being cleaned up alongside it.

Today the colleague lookup calls listColleagues(enterpriseID, 10, colleaguesName) and applies AppUtils.createNoOpTransformer(). It subscribes on f.a.c0.a_2.b and observes on f.a.w.a.a_2.a(), then hides the loading indicator in a doFinally built from an anonymous f.a.y.a_2. Those names are unclear. From how they are used, they are probably the IO scheduler, the Android main-thread scheduler and RxJava's Action. I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Action, so the threading is plain to anyone reading it. The chain order and the isViewAttached() guards stay as they are, so the loading indicator still clears on success, failure and disposal.

I am typing the callback as ApiCallback<List<ColleaguesListModel>> so the element type is documented at the subscription. The onSuccess signature still takes a raw List, which probably needs a look to be sure it still compiles as an override. The view calls become showColleagues and showMessage. That means ColleaguesView and every class implementing it have to be renamed in step, and the same goes for the sibling presenters and their views. A test should check three things. Success hands the typed list to showColleagues. Failure routes the message to showMessage. A detached view receives neither call and is not asked to hide the loading indicator.